When opening a service-number app from the work app store, the app's config is never saved locally, because the code tests the wrong thing to decide whether the chat list already exists. The token read from the result also goes through a loose conversion. The config should be saved when no chat list exists yet for the app and the current member.

In the open-service-number flow, the code calls messageManager.getListInfoByListId(rapp.getId(), myMemberID) and throws the return value away. It then checks whether rapp is null. But rapp was just dereferenced for getId(), so that check can never be true, and saveAppConfig(rapp) never runs. The intent is plainly to save the config only when no chat list exists for this app and member. So I keep the lookup's result in a local and test that for null. I type it as Object so I don't depend on the method's exact return type, which I still need to check. A test should pin down that saveAppConfig is called when the lookup returns null and skipped when it returns a list.

In the token callback, ((JSONObject)result).get("token").toString() turns whatever value is there into text. That includes a JSON null, which becomes the literal string "null". getString("token") is the typed accessor, but how it treats a missing key or a non-string value depends on which JSONObject class this is. That still needs a look.